BubbleDrawable keeps its fill colour in a public field named `c`, which tells a reader nothing. Callers set it from other files, so the terse name spreads through the code. The field should have a descriptive name so bubble-colouring code reads clearly. Drawing behaviour must stay exactly as it is.

Today BubbleDrawable draws its mask drawable, then floods the canvas with `c` using PorterDuff SRC_IN so only the mask's pixels take the colour, and then draws the shadow over that. The field starts at -1 and is a @JvmField, so Java and Kotlin callers write it directly. The name `c` is a single letter with no meaning, and the class comment has to explain it. Several nearby classes have the same kind of one-letter members that are being given real names, and this field is part of that cleanup. I'm naming it `color`, because that is what it holds, and I'll change the comment to match.

It stays a @JvmField var, so callers keep plain field access and need only the new name. No property or setter is added. Every place that assigns `c` on a BubbleDrawable needs updating, probably in the icon-generator code that builds the bubble, and I still need to search for those. The draw order, the SRC_IN mode and the -1 default stay as they are. A test should confirm that setting `color` tints the masked area exactly as setting `c` did before.